On the book shelf screen, calling the ad load again replaces the ad proxy, but a load callback from an earlier, discarded proxy can still come in. It then acts on the newest proxy's parameters as if the ad were its own. Late results from stale proxies should be ignored, so only the current proxy's load drives the shelf ad.

Today `loadAd` builds a fresh `ADProxy` on every call and assigns it to the `adProxy` field. The listener's `onADLoaded` checks only `isAdded()`, then reads `adProxy.getParamers().type` and works from the field. If an older proxy finishes loading after a newer one has been assigned, its callback still runs, and it uses the latest proxy's parameters against data that came from the old proxy. The doc comment even presents reading the field as the intended design, so it has to be reworded too.

The fix is to capture the proxy in a final local right after creating it. The callback then returns early when that captured reference no longer equals `adProxy`. I'm keeping the field reads after the guard, because once the guard passes they refer to the same object. Tearing down or detaching the old proxy's listener when it is replaced would also work. But I don't know from here what the existing cleanup in the `adProxy != null` branch guarantees, and the identity check is local and cheap. A test should call `loadAd` twice, fire `onADLoaded` on the first proxy, and confirm nothing happens. Firing it on the second proxy should still run the normal path.